The wall-post map fragment is hard to read because of its naming. It has two tag fields: `TAG` holds the "WMApp" string used to cancel Volley requests, and `AppTAG` is the logging tag. That is the reverse of what most readers expect. Other names are cryptic too: `mGetString`, `mFragtManager`, `keySelectProvince`, `jsonObject_facebook`, and a local called `setTag`. The sibling feed fragment is getting the same cleanup, so the two should end up with matching names. The wanted outcome is clearer, consistent names with behaviour exactly as it is today: the same log output, the same request cancellation, and the same data requests.

Right now the fragment keeps two string fields. `TAG` is the literal "WMApp". Its only job is to be handed to `VolleySingleton.getInstance().cancelPendingRequest` in `onDestroyView`. `AppTAG` is the simple name of `EarthQuakeReport` and is used for the `Log.d` calls that take a field tag and as the fragment tag when showing the `PickerDialog`. Anyone reading `Log.d(TAG, ...)` elsewhere in the project would expect `TAG` to be the log tag. Here it is not, and that is the main thing I want to fix.

My approach is to make `TAG` the logging tag, with the same value `AppTAG` had. The Volley cancel call will then read the shared request tag from `Constant.TAG` instead of a private copy. I prefer this to renaming the pair to something like `REQUEST_TAG` and `TAG`. A private copy of "WMApp" can drift from whatever tag the requests are actually enqueued with, and the comment in `onDestroyView` already says the requests are tagged "WMApp". Before relying on this, I still need to confirm that `Constant.TAG` holds exactly that string and that the code adding these requests to the queue uses it. If the strings differ, the cancel call silently stops matching and late responses could land on a destroyed view. Log output and the picker's fragment tag keep their current value.

The rest is renaming, matched to what `RealPostFeed` is getting. `keySelectProvince` becomes `selectedProvinceIndex`, and its comment in `setTextDescription` is updated with it. `mGetString` becomes `resourceString`. `mFragtManager` becomes `fragmentManager`. In the JSON loop, `jsonObject_facebook` becomes `jsonPost`, since the object is a post and only some of its fields are Facebook fields. The local `setTag` becomes `markerTag`, because it has the same name as the method it is passed to. `latestEarthQuakeFragment` in `alertDialog` is really a `MessageDialog`, so it becomes `messageDialog`. The last parameter of `onPositivePress` goes from `time` to `minute`. The method never reads that parameter, and Java does not require parameter names to match the interface, so nothing else has to move. The `PickerDialog` callback declaration probably deserves the same name later.

There is one small non-rename edit. In `onPositivePress`, the date argument to `getDataDefault` is wrapped in `String.valueOf` around a concatenation of `valDay`, `valMonth`, `valYear` and `valHour`. Those are strings, and `valHour` is assigned from the `hour` string just above. The concatenation is therefore already a `String`, and `String.valueOf` on it returns the same value, so dropping the wrapper changes nothing. This also makes it match the identical call in `RealPostFeed`'s refresh handler.

For edge cases, `selectedProvinceIndex` still starts at 0 and is still set from `which` in the province dialog's item listener. It still indexes `resProvince`, so the label for the default selection is unchanged. The ':'-joined marker tag keeps its field order, which matters because `BlockComment` reads it back under the "tag" key. Every call site of the renamed members is inside this class, apart from the cross-file mirror in `RealPostFeed`. A search for `AppTAG`, `mGetString` and `keySelectProvince` after the edit should come up empty here.

A test should pin down behaviour that must not move. Destroying the view should cancel the pending requests that were tagged when enqueued. Picking a date should send the same day-month-year-hour string and province value to `getDataDefault`. The province label should follow the picked index. Marker tags should keep the `id_facebook:name_facebook:description:id_firebase:image_path` layout.